The helpers in the Constants class carry needless temporaries, such as a null-initialised stream, a one-use buffer-size variable and a width held in a local just to be returned. They should be tidied so the code reads cleanly, with behaviour unchanged.

In the network-reading helper, the code declares InputStream is as null and then assigns it from connect.getInputStream() a few lines later, with only comments between. It also keeps an int tempBuffer set to 1024 that is used once, to size the byte array. In getScreenWidth, the display width goes into dim1 and is returned on the next line. None of these locals adds meaning, and they are the kind of thing static analysis flags. I am folding each into its use: declaring the stream at the point of assignment, sizing the buffer with 1024 directly, and returning the width expression as is.

An alternative would be a named constant for the buffer size, but a literal next to the existing comment is clear enough for a single use. Behaviour stays the same. The is != null check, the 1024-byte buffer and the deprecated getWidth() call all remain. Any test only needs to confirm that the fetched content and the reported width match what they were before.